Some parameter and local variable names in ActivityDetectionClient are unclear, such as `aVar` for a constructor marker and a clumsy `mFLActivityDetectionService` local. They make the class harder to read and maintain. Rename them to descriptive names without changing any behavior.

ActivityDetectionClient has a synthetic-style constructor that takes a Context and a DefaultConstructorMarker named `aVar`, and it just delegates to `this(context)`. The nested InstanceProvider has the same pattern with a marker parameter also called `aVar`. In the callback-unregistration path, the service instance fetched from `MFLActivityDetectionService.Companion.getInstance()` is held in a local named `mFLActivityDetectionService`. That name echoes the type, and its `m` prefix reads like a member field. I plan to rename the two marker parameters to `marker` and the local to `detectionService`.

These are local names only. Parameter names are not part of a Java method's signature, so callers and overload resolution are unaffected, and nothing else needs to change. I'm not touching the control flow, including the redundant null checks and early returns, because this is purely a readability pass. A behavioral test isn't warranted; compiling cleanly and the existing unregister behavior staying intact is enough.